In RfDataCache, the progress HUD and the retry alert are driven through unclear one-letter methods: `progressHud.i()` and `alertView.q()`. Nobody reading the code can tell that these dismiss the HUD and show the alert. The calls should use clearly named methods, so the loading and retry flow is readable and easier to maintain.

When the gateway request returns, RfDataCache calls `progressHud.i()` in both `onResult` and `onFailure` of the `NetSender.sendToGateway` callback. From where it sits, this probably hides the loading indicator. After building the retry dialog it calls `alertView.q()`, which probably displays it. In `onFailure`, a toast is shown only when the error code is negative, and the retry alert appears for every failure. The behaviour is fine; the opaque names are the problem. I am switching these calls to `dismiss()` and `show()`. Leaving the names as they are with a comment beside each call would only hide the issue.

This only works if the HUD and alert classes really offer `dismiss()` and `show()` with the same meaning. I still need to check those classes and rename or add the methods there. I also need to update any other callers of `i()` and `q()` across the project. A test should confirm that the HUD is dismissed on both success and failure, and that the alert is shown on failure.